The arrow-up button in the multi-layer panel does nothing when tapped: it has no click handling, unlike the neighbouring layer-plus, back-to-original and trash buttons. Tapping it should trigger its intended arrow-up action so the button is usable in the panel.

In the panel's view setup, every toolbar button gets a click listener wrapped in clickDebouncer.throttleClick and routed through the shared onViewClick dispatcher. ArrowUpBtn gets no listener, so taps on it are simply dropped. I want to give it its own handler, onArrowUpClick, rather than another case inside onViewClick. I also want to attach it directly instead of through the throttle. My reasoning is that arrow-up is probably a lightweight, repeatable action where swallowing rapid taps would feel wrong. The exact behaviour of the throttle still needs a look before I commit to that.

onArrowUpClick has to exist in this class with a View parameter, and ArrowUpBtn has to exist in the inflated layout. If it is missing, findViewById returns null and the panel crashes on setup. A test should verify that tapping the button invokes the handler. It should also check that repeated quick taps are all delivered, while the other buttons stay debounced.